The SDK's singleton entry point is being renamed. VocabDragSpan still reaches the shared context through the old AssessmentApi accessor, so this file needs to use the renamed SDK singleton for the project to keep compiling and for all callers to stay consistent.

VocabDragSpan imports the AssessmentApi singleton and calls getInstance().context while it handles a touch offset. It needs that context for the display metrics that convert a dp width to pixels when it sizes the drag shadow. The singleton is being renamed across the module, and the other callers are moving their getInstance() calls to the new name. These include the Picasso downloader, the policy URL provider, FibFrParser, CustomShadowBuilder, SummaryPresenter and QuestionItemMapper. Once the old class is gone, this file stops compiling.

I only switch the import and the one call site here. Behaviour stays the same: the same context and the same pixel arithmetic. I don't use this change to add a context parameter or to rework the span. I still need to check other files for leftover AssessmentApi references. A build is the main check. A quick test could pin down that the span still returns the same pixel sizes for a given density.